Call sites build `MapAnnotation2` with a different set of argument names in nearly every file: `position`, `location` or `point`; `id`, `annotationID` or `uniqueId`; `type` or `anchorType`. In the line-edit points observer this means the same fields are spelled differently from everywhere else. Callers should use one agreed set of names, so annotation code reads the same everywhere and is easy to review.

`MapLineEditPointsObserver` builds two kinds of annotation for each point in `mapIndexed`. The first is a regular waypoint whose id comes from `mapAnnotationIdGenerator` keyed by `lineEditUuid` and the point index, with `index = 2`. The second, only for the selected point, is a selection marker that always uses the id for slot -1; the existing comment notes that `mapIndexed` never yields -1, so this id cannot collide with a point's own id. Both pass `position`, `keepUpright` and `anchorType`, and the names differ from other callers. I am moving every call site to `point`, `isAxisAligned`, `annotationId`, `symbolName`, `annotationType` and `depth`. Here that is a rename only: every value stays the same, including the id lookups, the `LinePosition` symbol, the selected-node symbol and the `WAYPOINT` type.

I need to confirm that `isAxisAligned` really means what `keepUpright` meant here. Other callers used flags like `pinned` and `shouldScale` for it, so the meanings may not line up exactly. The same goes for `index` becoming `depth`. The selection marker still passes no depth and keeps whatever default applies. The message, asset, elevation-profile and in-reach callers have to switch in the same pass. A test should check that both annotations keep their ids, symbols and type, and that the regular point keeps the depth of 2.